The growth-adviser screen's binding class, like other binding classes in the app, depends on opaque helpers named a_2 and b_2 from a package k2, and on an R.ViewIds holder for view IDs. Nobody can tell from those names what contract the class fulfils or how its child views are found. The binding should instead be written against the standard AndroidX view-binding interface and lookup utility, and use the usual R.id constants. Lookup order, the null checks and the existing missing-view handling should stay as they are, so the screen works the same but can be read and maintained.

ActivityGrowupAdviserBinding currently implements a_2 and resolves each child with b_2.a(rootView, id), casting the result, with IDs taken from R.ViewIds. Inside the labelled missingId block, guide_left and guide_right are fetched without a null check. The comment says guidelines may be absent. Then iv_bg, iv_wx, tv_name, tv_save and tv_wx_no are each fetched, and a null result breaks out of the block. The behaviour is fine. The problem is that a_2, b_2 and R.ViewIds say nothing about intent, and the sibling bindings (ActivityGuideIntroBinding, ActivityGuideInterestBinding, ActivityGrowupPlanBinding and probably more) share the same pattern.

It is not worth writing a clearer local helper. The code already has the exact shape of what the view-binding library generates, so I switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups, and use R.id.* for IDs. I keep the explicit casts here, because this file already casts. Some other files rely on the generic return type, and either form compiles against findChildViewById. I must make sure R.id contains every name used: guide_left, guide_right, iv_bg, iv_wx, tv_name, tv_save and tv_wx_no. I also need to check that the viewbinding artifact is on the module's classpath.

The edge cases are ordering and optionality. The two guidelines must stay unchecked so that a layout variant without them still binds. Every other view must keep its null check and the same sequence, so the id reported when a view is missing stays the same. Whatever follows the block is left as it is. Once every binding has moved over, the remaining uses of k2.a_2, k2.b_2 and R.ViewIds need a look. A test should inflate the layout and assert that bind returns non-null required fields. It should also cover a root view missing, say, tv_save, to confirm bind still fails and names that id, and a root without guidelines, to confirm it still binds.